The front-card OCR screen and the shared eKYC API still pass results around in the SDK's own single-result task type and value-holder type. Everything around them is already RxJava, so code has to move between two parallel models, and integrators who touch the activity's public members (the QR image holder, the card-decode call) get SDK-only types they cannot compose with their own streams. This screen should expose and use plain RxJava types throughout, with the same behaviour: the QR hash starts out empty, errors never reach the result, and nothing is delivered after the screen is destroyed.

Today this activity builds its work with `SingleTask.fromCallable`. It keeps the decoded QR hash in a `SubjectHolder` seeded through `SubjectHolder.of(OptionalValue.empty())`, pushes into it with `emit`, and calls `dispose` on it in `onDestroy`. `processFrontImages` and the public `decodeCardData` both return `SingleTask`. Yet the chains are already RxJava underneath: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `CompositeDisposable`. The wrappers add a vocabulary without adding behaviour, and every caller has to know both.

The need comes from the shared layer. The eKYC API methods such as `compareFace`, `processFront`, `process` and `processRear` are moving to RxJava `Single`. The sibling activities are dropping `SubjectHolder` for `BehaviorSubject`, and in one of them `asSingle()` becomes `firstOrError()`. Once `ocrProcessor.api.fetch` and the processor's pipeline return RxJava types, `decodeCardData` declared as `SingleTask` no longer lines up. The other option is to keep the wrappers here and convert at the edges, but that would leave this screen as the one place that still speaks the old dialect, and it would keep SDK-only types on public members. I'd rather replace them outright. `Single.fromCallable` replaces the task factory. `BehaviorSubject.createDefault(OptionalValue.empty())` replaces the seeded holder. `onNext` replaces `emit`, and `onComplete` replaces `dispose` in `onDestroy`. I also drop the two wrapper imports and pull in `Single` and `BehaviorSubject`.

The seeded default matters. The comment says `finishWithResult` reads `imageSubject` later, and on the non-QR path nothing is ever pushed, so the subject has to hold an empty `OptionalValue` from construction. `createDefault` does that. A bare `create()` would leave no value and break that read. For teardown I'm replacing `dispose()` with `onComplete()`. Completing a `BehaviorSubject` means later subscribers see only completion, not the last value, and its current value reads as null afterwards. Nothing should read it after `onDestroy`, but that is worth keeping in mind. The order in `onDestroy` stays the same: `super.onDestroy()`, then the subject, then `disposables.dispose()`.

The processing chain keeps its structure. The save runs on the io scheduler and `onProcessingStart` fires on subscribe. `processFrontImages` is flat-mapped in with the saved path. Errors go to `onProcessingError` through `doOnError`, and the result is observed on the main thread before `finishWithResult`. Only the factory at the head changes. `processFrontImages` recycles both bitmaps first and uses only the path after that; that stays as it is.

Other code probably needs a look. Whatever `ocrProcessor.execute` accepts, and whatever `ocrProcessor.api.fetch` returns, must now take and give RxJava types. Any external caller of `imageSubject` or `decodeCardData` that used `emit`, `asSingle` or other wrapper methods has to move to the RxJava equivalents. Once every screen has switched, the wrapper classes may have no users left, which is worth checking across the project.

A test should pin down four things. First, `imageSubject` holds an empty value before any QR decode. Second, after the QR path runs it holds the value produced by `decodeCardData`. Third, `onDestroy` completes the subject. Fourth, a failure in saving or in OCR reaches `onProcessingError` and never calls `finishWithResult`, while success delivers the `OCRResult` on the main thread. A compile-level check that `decodeCardData` returns an RxJava `Single` guards the public surface.